The content lambdas in chat.ui2, such as ThreeWayComposable, and several similar classes in other packages still talk to Compose through unclear short names. The interface is iK.o, the composer is S0.o, the calls are r, N and H, and the return value is SJ.F_2.a. They also import AppColors from a package where the other theme code no longer looks for it. These classes should use the standard Compose runtime and Kotlin types and the shared colors.AppColors, with no change in behaviour. Then they read like ordinary Compose code and compile against the same types as the rest of the app.

ThreeWayComposable is a single two-argument lambda class that switches on caseIndex. Case 0 draws a mini PlaceholderLoader, taking its base and highlight colours from ThemeLocals.AppColorsLocal. Case 1 hosts TopNavigationHost with a default config built from the theme background colour. Every other index draws a medium PlaceholderImage using the radiusS shape from ThemeLocals.ShapesLocal. Each branch casts its first argument to S0.o and its second to Integer. It gates on r($changed & 1, ($changed & 3) != 2), calls H otherwise, and returns SJ.F_2.a. Those names say nothing about what they are, and AppColors comes from app.theme.colors. Two of the sibling classes I'm touching import it from other packages, app.ui.theme and app.theme, and they converge on colors.AppColors.

The fix is to name things for what they are. The interface becomes kotlin.jvm.functions.Function2 and the composer becomes androidx.compose.runtime.Composer. N is the composition-local read, so it becomes consume. H is the skip path, so it becomes skipToGroupEnd. The Unit singleton becomes Unit.INSTANCE. r is the restart gate, which maps to Composer.shouldExecute. I'd rather switch to the real types than add thin wrapper aliases over the old names. Wrappers would keep two vocabularies alive, and this class would still not match ComposeBlockSwitch, IconLambda and SwitchLambda, which I'm moving to the same Compose types.

The one place that needs care is the gate. r took the flag bits first and the boolean second. shouldExecute takes the boolean (parametersChanged) first and the flags second. So the call must become shouldExecute(($changed & 3) != 2, $changed & 1), with the arguments swapped rather than copied in order. The expressions themselves stay byte-for-byte. The condition is false exactly when the low two bits of $changed equal 2, as with 2 or 6, and true for 0, 1 and 3. The flag passed along is still bit 0. If I forgot the swap, the int and boolean would not line up with the new signature, so I expect the compiler to catch it, but I'll double-check every branch anyway. The case 1 comment still describes "the second argument to r". After the rename that wording no longer matches the call, so it needs a look.

Everything else stays as it is. The default branch still catches any caseIndex other than 0 and 1, not just 2. The loader still reads AppColorsLocal twice, so base and highlight come from the same theme entry. The numeric default masks passed to PlaceholderLoader, TopNavigationHost, TopNavigationConfig.Factory.createDefault and PlaceholderImage (17, 4093, 125, 53) and the changed values of 0 are untouched. Only the receiver types around them change.

Beyond this file, the same mechanical rename has to land in IconLambda, ComposeBlockSwitch and SwitchLambda, and probably in other lambda classes built the same way. Every consumer of AppColors needs to point at colors.AppColors. I should also check that the fields these classes read, such as placeholderBase, placeholderHighlight and background, exist on that class under those names. The places that construct ThreeWayComposable and pass it as content should still compile unchanged, since they likely expect a Function2 already. That still needs a look.

A test should pin the gate for each caseIndex: 0, 1, and something like 2 or 5 for the default. With $changed set to 2 and a composer that reports it can skip, the branch must call skipToGroupEnd and emit nothing. With 0, 1 or 3 it must emit the expected placeholder or navigation host. Each path should return Unit.INSTANCE. A further check should confirm the loader's two colours both come from the provided AppColorsLocal value, and the image's corner radius from ShapesLocal.